The offline eKYC success screen in AadharSuccess still calls ActivityProcess.decode to build the account-creation URL. Other screens are being moved to ActivityProcess.decrypt, the single helper for turning stored strings into usable values. This screen should use it too, so the code compiles and the request still reaches the same endpoint.

In AadharSuccess, the request that creates the customer and account after offline eKYC builds its URL in two parts. The first is a fixed base string run through ActivityProcess.decode. The second is the endpoint path from the create_customer_and_account_offline_ekyc string resource, run through the same call. The result goes to an AsyncRequest with this activity as the callback. Other callers, such as VirtualCardAdapter, BranchList and Calculator, are switching from decode (and in Calculator from an unclearly named b) to ActivityProcess.decrypt. So this caller has to follow, or it will probably stop compiling or drift from the rest of the code.

I will only change the method name, in both places. The encoded argument, the resource lookup, the request type, the params and the callback stay as they are. Adding an alias for decode would keep two names for one job, so I won't. I still need to search the project for any remaining decode or b callers. A useful test is that this screen's URL matches what the shared base plus that resource produced before the rename.